On AppToolbar, calling setBackButtonEnabled(false) or setSideMenuButtonEnabled(false) still shows the button. The flag is ignored, so a screen can't clear the left slot of the toolbar. Disabling either button should leave the slot empty, so screens can hide the back or menu button when it isn't relevant.

Both setBackButtonEnabled and setSideMenuButtonEnabled take a boolean but never read it. Each unconditionally hands its button to contentLayout.setLeftView, so passing false installs the button exactly as true does. The fix is to pass the button when enabled and null otherwise. I considered toggling the button's visibility instead. That fits badly here because the left slot holds one view that these two methods and setLeftView all share. Clearing the slot keeps that single-owner model, and the javadoc on setBackButtonEnabled should say disabling empties the slot.

I still need to check that contentLayout.setLeftView accepts null and simply removes the current view. One edge case worries me: calling setBackButtonEnabled(false) while the side menu button, or a custom left view, is in the slot will now wipe that view too. That matches "one slot" semantics, but callers that disable one button after setting another need a look. Tests should pin down that enable then disable leaves the left slot empty for each button, and that true still installs the right button.